When a Tencent Weibo request (for example sendWeibo) needs authorization first and that authorization fails, the native side never hears back. The request just hangs. It should fail and report a false result, the same way a bare authorization failure does, so callers always get an answer.

Today the auth listener's onAuthFail, onWeiBoNotInstalled and onWeiboVersionMisMatch send TC_WEIBO_FALSE to the GL thread only when m_nextMsg is null. When a request has been deferred behind authorization, m_nextMsg is set, so none of these paths reports anything. The deferred message is never re-queued either, because that happens only on the success path. The request is left waiting forever. The guard probably exists because, on success, the deferred request produces its own result and the plain TC_WEIBO_OK must be suppressed. That reasoning does not carry over to failure: nothing else will ever answer.

So I drop the guard in all three failure callbacks and always call callbackOnGLThread(TC_WEIBO_FALSE, null). I keep the success branch as it is, and I extend its comment to say that a failed authorization fails the deferred request. I should still check whether m_nextMsg needs clearing after a failure so a stale message is not replayed on a later authorization. A test should pin this down: with an empty app id, Authorize fails, a pending sendWeibo must end with exactly one onWeiboFinish call carrying 0.